The theme code does not build or behave cleanly today. It reads the active theme mode and colours through awkward explicit composer calls, and it wraps every colour value by hand when building the light and dark palettes. On top of that, backup and restore do not carry the user's theme choice: exporting does not capture the mode the user picked, and restoring does not bring it back. Light, dark and follow-system should each apply as chosen, text selection should use the theme's onError colour, and a backup followed by a restore should reproduce the same theme.

Right now `AppTheme2` gets the theme mode with `AppTheme.getThemeMode(currentComposer)` and the selection colour with `AppTheme.getColors(currentComposer).onError`. That means it passes the composer by hand to what are really composable property getters. That is not how these values should be read from source. There is also no import for `AppTheme` beside `AppTheme2`'s own imports, so this probably does not resolve at all. Reading `AppTheme.themeMode` and `AppTheme.colors` directly, with the theme object imported from `com.android.ienjoy.app.theme`, lets the compiler thread the composer and drops the `currentComposer` import.

The palettes have the same kind of noise. Each of the sixteen slots in `LightColors` and `DarkColors` is written as `Color(AppColors.x.toULong())`, because the `AppColors` entries are packed Long values rather than Compose `Color`s. I could change `AppColors` itself to hold `Color`, but other code probably relies on the Long form, since tests import `app.theme.AppColors` directly. So I'd rather keep `AppColors` as it is and give `ThemeColors` a top-level factory function that takes the sixteen Longs in the same parameter order and does the `toULong` conversion once. The palettes then just name the colours. The mapping itself must not move. Light keeps red primary, blue error, indigo onSurface and silver inverseSurface. Dark keeps blue primary, pink error and onSurface, and translucentBlack inverseSurface. The factory has to pass its values positionally in exactly the declared order, or slots will silently swap.

The theme mode logic stays the same. 1 forces light, 2 forces dark, and anything else follows the system. The selection colours still use onError at full opacity for the handle and at 0.2 alpha for the background. Once the values come through proper composable reads, a mode change should recompose `ProvideTheme` instead of depending on how the composer happened to be passed.

The backup side is a real behaviour bug. `BackupExportJob` reads `DataStoreUtils.readIntData("themeMode", 0)` and `RestoreBackupJob` writes `putIntData("themeMode", ...)`. The theme setting is probably stored under `"theme"`, which is the key I'm aligning both jobs to. I still need to confirm against the settings page and wherever `AppTheme.themeMode` reads from. With the old key, export always wrote the default 0 and restore wrote to a key nothing reads, so the user's choice was lost both ways. The edge cases stay as they are: a missing key falls back to 0, and an empty config list on restore writes 0, false and true. The `ConfigItem` field can keep its `themeMode` name, because the JSON format does not change, only the store key. Both jobs also gain a `getAppDb` import, which I should check is actually needed there.

For tests, I want a Robolectric shell test for the theme (J07). It should pick dark in the theme dialog, wait for the suspending save to finish and the dialog to close, and check that the rendered colours switch to the dark palette. The same should work for light and follow-system. That needs a compose rule running effects on `Dispatchers.Main`.

A backup test (J38/J39) should store a non-default theme, export through a document-tree folder, and assert that config.json carries that value. It should then reset the app, restore, and assert that `"theme"` holds the value again. That pins the key mismatch so it cannot come back unnoticed.